Image sizes (960, 480), the swipe threshold (150 px) and the home button ids (100–102) are hard-coded as bare numbers in many fragments and activities. The same value is repeated everywhere, so changing one means hunting through files and risking inconsistency. These values should be named once and shared.

In InfoFragment the ad banner is loaded by calling imageLoader.DisplayImage with the URL from AD_ON_PHONE_URL, the adImageView and a literal 960. The same literal appears in AdFragment, HelpFragment, HomeFragment, StallionsListFragment, StallionDetailsFragment and LargeImageActivity. SearchFragment goes only part of the way with a local TITLE_WIDTH, which helps nobody else. SplashActivity uses 480, and StallionDetailsFragment compares swipe distance against 150. A local constant in each class would still leave copies that can drift apart. So I put them in a shared constants holder under com.calrara.stallionguide.base, where every caller can import it. The ad width becomes IMAGE_SIZE_LARGE.

The point is to change nothing in behaviour. IMAGE_SIZE_LARGE has to equal 960, and the medium size, swipe threshold and button selector values have to equal the old literals. Otherwise image scaling and button dispatch would quietly change. Whatever handles OnMainButtonsSelected probably still compares against 100, 101 and 102 as raw numbers, so that code needs a look and should switch to the same constants. A simple test can assert that each constant equals its old number.